The row layout code in the option card declares its node constructor with the type `J0.C_2.a`. That type is unclear, and it does not say what `ComposeUiNode.Companion.b_4` actually is. I want these locals to carry the standard Kotlin function type. Other composables are being brought to the same convention at the same time.

In both row-emitting blocks of `OptionCardKt`, the code reads `ComposeUiNode.Companion.b_4` into a local typed `J0.C_2.a`. It then hands that local to `composerImpl.z` when `composerImpl.O` is set. The same value is declared as a Function0 elsewhere in this batch: DashboardCardContentLambda2, SettingItemKt, ServerListScreen, AppBarKt and others. So the odd local type only hides that this is a no-argument factory. I'll retype both locals as `kotlin.jvm.functions.Function0`. Adding a cast or a new wrapper type would add noise without fixing anything.

Only the declared type changes. The flow stays the same: `r()`, the `O` check, and passing the constructor to `z`. I still need to check that `z` accepts a Function0 and that `b_4` is declared compatibly, or this won't compile. Some sibling files also retype the `J0.g_2.a_2.g` key setter to Function2. Any setter in this file would need the same treatment. The check is a clean build, and option cards should still render their rows as before.